The repositories schedule their service calls through a request scheduler property with the generic name `scheduler`. Nothing in that name says which thread pool the work runs on, so a reader can't tell that these calls are blocking network I/O. I want every repository that subscribes through the request scheduler to clearly target the I/O scheduler. That includes security settings, devices, skipped steps, CDR and the rest. The intent should be plain at each call site, and nothing about what the calls return or in what order should change.

Today every method in SecuritySettingsRepository builds a Single or Completable from securitySettingsService and applies subscribeOn(requestScheduler.scheduler). Some methods map the result first. In setSecurityPreference, subscribeOn sits before attachMfaAction("UPDATE_SECURITY_PREFERENCE") and the final map to it.value. The same pattern appears in DeviceRepositoryImpl, SkippedStepsRepository and CdrRepositoryImpl, where the CDR one calls the holder mRequestScheduler. The problem is naming, not behaviour. `scheduler` hides that this is the pool for blocking I/O, and that is likely to get confusing if the holder ever exposes more than one scheduler.

I'll switch every call site to requestScheduler.ioScheduler and leave each subscribeOn where it already is. For setSecurityPreference that means it stays ahead of attachMfaAction and map, so the MFA wrapping is untouched. I thought about keeping `scheduler` as an alias that delegates to the new name. I decided against it, because two names for one scheduler would let the vague one keep spreading. Injecting a bare Scheduler into each repository's constructor would also work, but that changes every constructor and its wiring for what is a rename.

SkippedStepsRepository applies subscribeOn several times, both on the inner sources and on the combined stream. In RxJava the subscribeOn nearest the source wins, so as long as every call names the same scheduler the effective thread stays the same. The scheduler holder itself needs to expose the new property, and I still need to check its implementations and any test fakes so nothing still refers to `scheduler`. Other repositories not yet touched probably use it too. Tests should inject a test scheduler through ioScheduler and confirm that each repository subscribes on it. For setSecurityPreference, a test should also confirm it still emits the unwrapped value.